The suspension state used by `SnapshotTaskContinuation.requestSnapshot` keeps its completion counter in a project-specific holder type. That makes it awkward to share the counter with the suspending code and hard to read. The counter should be a plain mutable int reference. The re-entry flag should also read clearly.

`SaveStateMachine` carries state across suspensions of `requestSnapshot`: `context`, `listener` and a `countComplete` counter. `countComplete` is typed as `PreviousValueHolder`. What it is holding is a mutable int shared between the state machine and the resumed body, which is exactly what `kotlin.jvm.internal.Ref.IntRef` models. No other file changes with this one, so `requestSnapshot` probably already creates or expects an `IntRef` for this counter. I still need to check every place that reads or assigns `countComplete` before retyping it. If nothing else uses `PreviousValueHolder` here, its import goes.

`invokeSuspend` ORs `state` with the literal -2147483648. I'm writing it as `Integer.MIN_VALUE` instead. The value is identical, so only the sign bit is set and the other bits of `state` are preserved, but the intent is clearer.

A test should check two things. After `invokeSuspend`, the sign bit of `state` is set and the lower bits are unchanged. A counter incremented before a suspension is the same `IntRef` instance with the same value after resumption.